The static alarm queries behind the small Realm adapter classes have vague names, such as queryAlarmItems, that do not say which alarms they return. Each query should be named for what it returns, and every adapter should follow, with no change in behaviour.

ItemsQuery is a stateless Function adapter whose only instance is INSTANCE. In apply it casts the argument to Realm and returns RealmAlarmDataSource.queryAlarmItems. That name says nothing about the filter. Judging from the other query names in this rename, it probably returns alarms that are active and not snoozed, but I still need to check the body to confirm. Once the data source method becomes queryActiveNotSnoozedAlarms, this call has to move with it or it will not compile. The Javadoc names the method too, so I update it. I keep its note that this is not ItemRepository.queryItems, because the two are easy to confuse.

I could leave a forwarding method under the old name, but that would give one query two names and keep the vague one in use. A straight rename across all the adapters is cleaner. The cast still throws ClassCastException when the argument is not a Realm.

A test should pin down that apply returns the same results as calling the renamed query directly on the same Realm. It should also check that inactive or snoozed alarms are excluded, provided the body confirms that is the filter.